Two problems in the mask utilities. Listing the mask pages of a category never returns page content, even when the caller asks for it. When parsing mask definitions, the authorized values of an entity's last attribute are lost whenever another entity follows. Both should work.

The category page lookup builds the page-name pattern from `maskCategory.getPrefixMask()` plus "*". It then calls `getListOfPagesFromTypes` with a hard-coded false. The `collectContent` value the caller supplies is never forwarded, so callers that want content get none. The fix is to pass the flag through instead of the literal.

In the line parser, authorized values follow their "a" line. They are attached to `ma` when the next "a" line starts, or after the loop for the last attribute. An "E" line in between was not covered. It creates the JSON for the current entity via `createJSON` and stores it in `dsMaskPage`, and the pending values for that entity's last attribute never reach `ma` first. I want to attach them at the top of the "E" case, guarded by null checks on `ma` and `authorizedValues`, before `createJSON` runs. That is simpler than restructuring the parser.

I also need to check how `authorizedValues` is reset after an "E" line, so it cannot leak onto the next entity. The comment in the "a" case should mention entities as well.

A test should parse two entities where the first one's last attribute has authorized values, and check that those values appear on that attribute. It should also request content for a category listing and check that the content comes back.